The red-envelope overlays (pass, cancelation, bubble, reward) each create a MediaPlayer for a click sound and never release it, so every opened overlay leaks a native player. Each player should be released once the overlay is destroyed, without cutting off a sound that is still playing.

In OverlayRedPass, onInit creates the player as a local with MediaPlayer.create on R.raw.sound_clank and catches any exception as null. Because it is only a local that the click handlers capture, nothing releases it when the fragment goes away, and the native resources are held until the finalizer runs. The same pattern appears in OverlayRedCancelation, OverlayRedBubble and OverlayRedReward, so I am fixing all four the same way. I make the player a nullable field and override onDestroy. Calling release() right away there would cut off the close-button clank, which plays while the overlay is dismissed. So if isPlaying is true I set an OnCompletionListener that releases the player once the sound ends, and otherwise I release it at once. The null case covers a failed create.

Tests should pin both paths. For the cancelation overlay, a click on imageFirst should leave the overlay gone while the single player is still playing, and that player should reach the END state afterwards. For the pass overlay, the single player should end up released.